The bundle-detail view holders still extend the base holder from the old list adapter package, and `FeaturedFilterViewHolder` uses that package's `ListAdapter`. The list code now lives in `app.listing`. These holders need to build against it so the old package can be dropped and every screen shares one adapter setup.

Today `BundleDetailViewHolder` and its siblings in `app.bundle.detail` all subclass `BindingViewHolder<T>` from `app.listadapter`. They pass their view binding to the constructor and override `bind(item)`. `FeaturedFilterViewHolder` also builds an `app.listadapter.ListAdapter` for its nested recycler. The replacement base, `ItemViewHolder<T>` in `app.listing`, is meant to take the binding the same way, so each class only needs a new import and a new supertype. No bind logic changes, and the width comment and other fields in `BundleDetailViewHolder` stay as they are.

I'm not keeping a typealias in the old package to ease the move, because that would leave two names for one thing. Every holder in this package moves together. Other packages and the adapter factories still need a look for leftover `app.listadapter` references, and `ItemViewHolder`'s constructor and `bind` signature need checking against what these holders call. A compile plus a quick render test of the bundle-detail list should confirm each item type still binds.